When a comment screen opens for an article, it can show the comments of the article last viewed in the same section. The stored comments belong to the section, not the article. Opening an article should start with an empty list and fetch that article's own comments, so readers never see another article's discussion.

In CommentViewer's onCreate, the activity adds the CommentList fragment, but nothing clears what MemoryProvider holds for the section. The comment feed is stored per section id, not per article. Whatever the last fetch left there, which is probably another article's comments, is what the fragment shows first. I could key the store by article instead, but that means changing MemoryProvider and the fragment's lookup. The simpler fix is to reset the section's entry when the activity opens: store a new, empty CommentFeed for mEncappItem.getSectionId(), then call retrieveDataFromNetwork().

I only do this when savedInstanceState is null. On rotation or recreation, the feed already in memory belongs to this article and should be kept, without a second fetch. A test should open two articles in one section and check that the second shows none of the first's comments before its own arrive. It should also check that recreating the activity keeps them.